A room that is already encrypted should stay encrypted. If a later encryption state event arrives with no algorithm, for example after redaction, the room must not lose its encrypted status. That status should only be removable in ways the client controls, not by a stray or redacted event.

Right now `onStateEvent` in `RustCryptoService` passes whatever `event.content?.get("algorithm") as? String` yields straight to `cryptoStore.storeRoomAlgorithm`. A redacted `STATE_ROOM_ENCRYPTION` event has empty content, so the value is null. That null is stored and probably clears the room's algorithm, so `isRoomEncrypted` stops returning true. Any later encryption event also overwrites what was stored before.

I'll make encryption one-way inside this handler. If `isRoomEncrypted(roomId)` is already true, I ignore the event. Otherwise, if the algorithm is missing or not a string, I return early instead of storing null. Only skipping nulls would still let a second event switch the algorithm, and I don't want that. The test encrypts a room with "m.megolm.v1.aes-sha2", then sends an encryption event with empty content, and asserts the room is still encrypted. It reuses the existing `cryptoService` helper with `notSent()`.